The MMD measurement program's main entry point no longer fits the Swing measurement screen panel and button bridges it is wired to. The panel's constructor and the buttons' click streams are used in a shape that does not match what those classes declare. Maximising the main window also reads the constant through JFrame instead of the AWT class that declares it. I want the entry point brought in line so the program builds cleanly again, with no change in behaviour. The main window should still open maximised, and the start, stop and quit buttons should be wired exactly as before.

Today this class builds one lazy, shared SwingMeasurementScreenPanel. It is shared so the testing server and the connection view use the same panel and the same hidden testing panel. The scheduler provider is passed as a fifth constructor argument alongside the specs, plot and display-units Po objects and the value formatter locale. The panel wiring calls clicks() with parentheses on the start, quit and stop buttons. mainFrameCallback maximises the frame with JFrame.MAXIMIZED_BOTH. As far as I can tell the panel now probably takes the scheduler provider in its own second parameter list, possibly implicit. The button bridges probably declare clicks without parentheses. So these call sites either fail to compile or draw warnings.

The fix is to pass the scheduler provider in a separate argument list and to drop the empty parentheses on clicks. I pass the scheduler provider explicitly instead of relying on an implicit in scope. That keeps the call readable and avoids depending on whatever implicits happen to be visible here. For the frame state I use java.awt.Frame.MAXIMIZED_BOTH. It is the same inherited static, so behaviour is identical, and it avoids reaching a static through a subclass. The UI messages dispatcher gets the same treatment for NORMAL.

Nothing else in this file should move. The start source still maps every click to None. Quit is still the quit button merged with the window-closing source. The stop button's clicks still feed both the stop-measurement and the stop-re-evaluation inputs of MMDCoreCommunication. The testing server still gets the same hidden testing panel. Nearby work is related but separate: the panel itself and the MeasurementScreenUI trait need their own adjustments. That includes enabling the re-evaluate button from canReEvaluateSource and using mmdPo instead of krtekPo. The MMDCoreCommunication signature this file calls should be checked too.

A test should confirm that the main frame ends up in the maximised-both state. It should also check that one start click yields exactly one continuous-measurement request. Both a quit click and a window close should reach the quit path. A stop click should reach both stop inputs.